Each picture-setting setter in TvVideoApi declares a local boolean named `result`, initialised to false. The setters covered are brightness, contrast, saturation, sharpness, hue, colour temperature, nature light, light sensor and DCC. Nothing ever reads this flag: the store status is only logged, and the methods return void. The dead variable makes readers think a success value is tracked or returned, and it causes unused-variable warnings. Clean these setters up so they no longer carry the misleading leftover. Behaviour, logging and the public signatures must stay as they are.

All nine setters follow the same pattern: setBrightness, setContrast, setSaturation, setSharpness, setHue, setColorTemperature, setNatureLight, setLightSensor and setDcc. Each one logs an "Enter" message, builds a ConfigValue, sets its int value from the parameter, and then stores it. Near the top, each also declares `boolean result = false`. The comment in setBrightness already admits that result is never read, and most of the other methods' comments say the status is logged and dropped. The variable is pure noise. Its only effect is to suggest a return value that does not exist and to trigger compiler or lint warnings.

I could make the flag meaningful by capturing the store status in it and changing the methods to return boolean. The setBrightness comment almost invites that. But it would change the public API of every setter and force callers to be reviewed, which is beyond a cleanup. I keep the void signatures and the existing logging and delete the unused declaration instead. Before each deletion I check that nothing further down in the method assigns to or reads `result`. If something did, removing the declaration would break compilation. The parts of the method bodies I can see here only build the ConfigValue, so that check still has to be done against the full bodies.

The setBrightness comment also has to change, because it talks about "result". I reword it so it keeps the useful fact, that the store status is only logged and nothing goes back to the caller, and drops the reference to a variable that no longer exists. The comments in the other setters, including the ones pointing out that getColorTemperature and getDcc read the same keys, stay accurate and need no edits. No other files are affected, because the signatures do not change.

Tests have little to pin down beyond unchanged behaviour. Each setter should still store its value under the same key, and the matching getter should read back what was set, for example setDcc followed by getDcc. A clean compile without unused-variable warnings in these methods is the main check.